The registration test opens the birth date bottom sheet but only checks that a dialog is showing. It says nothing about what the sheet renders. The test should confirm that the sheet opens with no date picked yet, so a sheet that comes up blank or wrongly pre-filled gets caught.

Today the test in RegisterFromStartTest clicks `month`, waits until the latest ShadowDialog is a showing BottomSheetDialog, and then sets the birth date directly through UserSessionDataSource. In MainActivity, showBirthDatePickerBottomSheet builds a ComposeView whose content is BirthDatePickerSheet, which wraps calendar's BirthDatePicker with `initialDate`. When `date` is null, nothing should be picked yet. I want the test to check that state, not just that some dialog appeared.

The sheet's content lives in the dialog's own window, not in the activity's view tree. A lookup rooted at the activity would probably miss it. So I take the decorView of the BottomSheetDialog's window and pass it as the root to the shared `showsInCompose` helper, with the text "Select a date". That text is what the confirm button probably shows when no date is chosen. I still need to check that string against BirthDatePicker. The assertion should sit right after the dialog is confirmed showing and before the date is set, so it pins down the initial, unpicked state.